When the page text being parsed lacks a "shortcode", "display_url" or "video_url" key after a post's position, the downloader can pick up an unrelated value from earlier in the text instead of stopping. Parsing should end cleanly when such a key is missing.

Right now the parsing loop calls text.indexOf for each key, starting at sideCarIndex, and then looks for the following ":" from that result. Only the colon lookup is checked against a negative index. If the key is absent, the first indexOf returns -1. Java treats a negative fromIndex as 0, so the colon search starts at the beginning of the text and almost always finds some earlier colon. The existing guard rarely fires, and the code goes on to extract a shortcode, display URL or video URL from the wrong place. The same pattern appears for "shortcode", "display_url" and, for video posts, "video_url".

I'll check each key index before the colon lookup and break when it is negative. That matches how the loop already handles a missing colon, so I won't need a separate failure path. Clamping the index would not help, because there is no valid position to use. One thing still needs a look: breaking after post.setType may leave a partly filled post. I should confirm that such a post is not already added to the results before the break.

A test should give text that has a sidecar or type marker but no following key for each of the three fields. It should confirm that no value from earlier in the text ends up in the post, and that any posts parsed before that point are unaffected.